The log engine loses or mixes up log records when several threads publish at once. If two threads trigger the lazy first start together, both can start a disruptor. Concurrent publishers can also corrupt the ring buffer's sequencing. When an executor is configured, a worker may read a slot after it has already been reused. Every published log event should be stored exactly once, with its own data, under concurrent use.

Right now `publishEvent` checks `disruptor` for null and calls `start()` with no guard. Two threads arriving together both see null and each build a disruptor, and one of them is then dropped. The disruptor is also built with `ProducerType.SINGLE`, but `publishEvent` is called from arbitrary request threads. A single-producer sequencer is not built for concurrent claims, so sequences can collide and events go missing. I am switching to `ProducerType.MULTI` rather than funnelling publishers through a lock, because MULTI is the producer mode the library provides for this case. For the lazy start I am using double-checked locking on `this` and making `disruptor` volatile, so the fast path stays lock-free and the second check stops a duplicate start. I still need to look at whether the explicit `start(...)` paths can race with the lazy start.

A separate problem is in `LogWorkHandler.onEvent`. It hands the ring slot itself to the executor, but the slot is released when `onEvent` returns and may be overwritten before the task runs. The fix is to copy the event first, reusing `LogEventTranslator` so the copy's fields match what publishing writes. The test should start many publisher threads together against a fresh module, check that the stored count equals threads times events per thread, and cover the lazy start happening under contention.